The assistant request code and the connectivity check are cluttered with redundant (int) casts around plain integer literals in calls such as substring, Chr, NumberFormat2 and setTimeout. This makes the code harder to read and review. I want these calls written with bare literals, with exactly the same runtime behaviour: the same logged cost text, the same request headers and the same timeouts.

Right now most integer literals passed as arguments are wrapped in a cast like (int) (25) or (int) (5000). This happens in the NumberFormat2 call that logs the total cost, in the substring and Chr calls that build the Authorization and OpenAI-Organization header values, and in setTimeout in the connectivity code elsewhere. Java integer literals are already int, so these casts are no-ops. They add noise and make it look as if a conversion is happening. Removing them leaves overload resolution untouched: substring(int) and substring(int,int), Chr, NumberFormat2 and setTimeout all receive the same int values. The header strings and log output therefore come out byte-for-byte identical.

I am keeping this strictly to casts on literals. Other casts stay where they are: the (float) conversions of the cost calculations, which narrow double results, and the (double) cast on _cost_prompt+_cost_completion, which is not on a literal. I also considered replacing 25, 121, 75 and the NumberFormat2 arguments with named constants. The existing comments already explain them, though, and renaming would widen a purely cosmetic change. The two setTimeout(5000) sites in the other file get the same treatment for consistency. A test should confirm three things: the cost log still prints four fixed decimals (for example "$0.0025"), the header values are unchanged for a given stored key, and the timeouts remain 60000 and 5000 milliseconds.